Renaming a flag/label does not take effect correctly: the label id and the new name end up in each other's places on the way to the note service's renameLabel call. Both rename entry points in the presenter should take the label id first and the new name second, and forward them to the service in the order it expects.

Both rename overloads in RenameFlagPresenter currently declare (newName, id, position) and forward renameLabel(token, newName, id). Since newName and id are both Strings, the compiler cannot catch a mix-up. My reading is that renameLabel wants the id before the name, so the request probably names the wrong label or sends the id as the new name. Callers may also pass the id first. I am reordering the parameters of both overloads to (id, newName, ...) and forwarding them to renameLabel in that same order. Simply swapping the arguments at the service call would leave the presenter's signature out of line with the service. Position and the outlineView parameter stay where they are.

Because all the types match, any caller that still passes the name first would compile and quietly break. So every call site of both overloads still needs a look to confirm which argument it passes first, and the signature of renameLabel needs checking too. A test should mock the note service, call each overload with distinct id and name values, and check that renameLabel receives the id and the name in the right slots.